The view-binding classes for the contact and letter-group adapters, and other screens, look up their views through `R.ViewIds.*`. That is not how this project exposes its view ids. Each lookup should go through the standard `R.id` constants so the bindings compile and find the right views.

The `LetterGroupAdapter$ContactViewHolder_ViewBinding` constructor fetches `ivCheck`, `tvTeacherName`, `llLine` and `line` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every id it passes comes from `R.ViewIds`. The sibling bindings for the group and head holders, `ContactAdapter`, `ApprovalContactAdapter` and `ApplyDetailActivity` do the same. The view ids live in `R.id`, so these references are the problem. I'm switching each one to the matching `R.id` name. I'm not introducing any alias or wrapper class, because the generated binding pattern expects `R.id` directly.

The id names themselves (`iv_check`, `tv_teacher_name`, `ll_line`, `line`), the description strings and the expected classes all stay as they are. Only the qualifier changes. `line` is still fetched without a type check. I need to sweep the rest of the project for leftover `R.ViewIds` uses, including the click-listener code and the `castView` call in `ApplyDetailActivity`. A test should inflate each holder's layout and confirm that every required field binds without throwing.